Writing commands with the command library is awkward. Every `command`, `subcommand` and `argument` block has to take the builder and the brigadier node as two explicit lambda parameters, so nested definitions cannot be written as plain blocks that call `argument`, `executes`, `requires` or `suggests` directly. Command definitions should read as a clean nested DSL and still register with the same literals and aliases.

Right now the `setup` parameters of `argument` and `subcommand` in `CommandLib`, and of `command` in `PluginCommand`, are plain two-argument function types. A caller has to name both the builder and the node, and every nested call has to be qualified with that name. If I make them function types with a receiver, `ArgumentBuilder<T>.(RequiredArgumentBuilder<…>) -> Unit` and `CommandBuilder.(LiteralArgumentBuilder<…>) -> Unit`, the builder becomes the implicit `this` and the node becomes the single lambda parameter. The bodies can stay as `setup(builder, builder.node)`, because Kotlin lets a receiver lambda be invoked with the receiver passed as the first argument.

I also want the entry point to be an abstract `getCommand()` function rather than an abstract `command` property. The property shares its name with the `command(...)` builder function, so inside the getter it reads ambiguously. A function also makes it plain that each call builds a fresh tree. Registration then calls `command.getCommand()` both for `manager.register` and for the log messages. Building twice per registered command is harmless, since the literal is the same each time and the tree is already built when it is registered. Every subclass that overrides `command` has to switch to overriding `getCommand()`. A test should check that a command defined with nested blocks registers under its literal and aliases, and that a command which fails its requirements is logged as skipped.